The class that every screen uses to look up backend endpoint URLs has a name that says nothing about its purpose, so anyone reading a network call has to open it just to learn it holds API addresses. It should be renamed to something that plainly describes endpoint URLs, and every caller across activities and fragments should use the new name. The app must still build and behave exactly as before, calling the same endpoints with the same parameters.

Right now this activity imports BNYBlackamoorCreatedPrestressLs from the common api package and uses its singleton twice. It calls getSYSINFO() for the system-info post and getGETUSER_INFO() for the user-info post, and both go through CommonTools.addCommonParams before OkGo sends them. The name is unclear and has nothing to do with URLs. The same class is used this way in many other activities and fragments: ACTCIRCLZE, ROLL, UNLOCK, CATE, DYLIST, POSTUP, DELETE, BANNER, AddSkillClickNum. I'm renaming it to ApiUrls, which reads clearly at every call site.

I'm doing a straight rename and not a wrapper or alias, so that two names never point at the same singleton. Because of that, every importer has to switch to ApiUrls at the same time, or the build breaks. The class file itself and any callers I haven't opened yet still need a check. The getter names and the getInstance() pattern stay as they are, so request bodies, URLs and callbacks don't change. There's no new behaviour to test. A successful build plus a quick look that sysinfo and user-info still load should be enough. A test could check that ApiUrls.getInstance() returns the same URLs the old getters returned.